The HTTP error handlers in HomeType4Activity, WebViewModel and StudentTestActivity compare status codes against bare numbers such as 504 and 404. Readers have to recall what each number means. These checks should use the standard named status constants, so the intent is clear and the three copies stay consistent. Behavior should not change.

In HomeType4Activity the error callback takes an HttpException and reads `code()`. It then compares the code to the literals 504 and 404. Each gets its own message: "网络异常，请检查您的网络状态" for 504 and "请求的地址不存在" for 404. Every other code falls back to "请求失败". WebViewModel and StudentTestActivity repeat the same branching. These magic numbers work, but a reader has to recognise them. I could add a project-level constants class. java.net.HttpURLConnection already defines HTTP_GATEWAY_TIMEOUT (504) and HTTP_NOT_FOUND (404), so I use those and avoid a new type.

Each of the three files needs the HttpURLConnection import, and the two comparisons in each need swapping. The messages and the else branch stay as they are. Because the constants hold the same values, the change should not alter behavior. A test could give each handler an HttpException with code 504, then 404, then some other code such as 500. It should check that the three messages are the same as before.